The consent menu in ConsentInvoker sends users to the wrong legal screens, or fails to navigate, because it still reads its routes from the old app.legal route holders. Picking the privacy policy, terms or terms-of-use entry should open the screen the app now registers for that entry. Each entry should keep its current behaviour: the brief busy flag, the analytics event on the privacy choice, and a single navigation.

Today ConsentInvoker dispatches on kind. Cases 0, 1 and 2 each set the state flag to TRUE and schedule a ResetFlagRunnable after 500 ms. Case 0 also tracks a BiometricLoginEvent. Then each case navigates to a route read from PrivacyRoutes.instance, ConsentRoutes.instance or DocumentRoutes.instance. The fix is to read those routes from the destinations the navigation graph probably now uses: PrivacyPolicyMenuItem.INSTANCE for case 0, TermsMenuItem.INSTANCE for case 1, and TermsOfUse.INSTANCE from app.auth3 for case 2. These are Kotlin objects, so I reach them through INSTANCE and read their route field. I still need to confirm that route is exposed as a field the way this Java reads it, and not only through a getter. I am changing only where each route string comes from. The flag handling, the runnable kinds and the analytics call stay as they are.

The mapping needs care. Case 1 goes to the terms menu item and case 2 goes to the terms-of-use screen, following how the old ConsentRoutes and DocumentRoutes holders were split. If that order is swapped, both entries still navigate but to the wrong page. I also need to check that nothing else still uses the three app.legal holders before treating them as unused. A test should invoke kinds 0, 1 and 2 against a fake nav and assert that each navigates to the matching route string, with the flag set to TRUE first.